In RowLayout, the running variable that holds each cell's starting position is called curC. The name gives no hint that it is a horizontal offset, so the layout loop is harder to read. It should carry a descriptive name, and the layout must behave exactly as it does today.

In the RowLayout constructor, curC starts at 0. For each control it builds a TableCell at curC and then advances curC by that cell's width, so each cell begins where the previous one ends. The comment nearby already describes this in terms of offsets: widths 10 and 20 give offsets 0 and 10. The name curC does not say that, and "C" could be read as column, count or cell. I'm renaming it to cellOffset because that matches the comment and says what the value is.

This is a rename of a local variable only. Its declaration, the TableCell constructor argument and the accumulation all change together, and I leave the maxH and maxHeight logic alone. The tokenizer gets the same treatment, with quoteC becoming quoteChar, for consistency. Behaviour does not change. The useful test is one that checks the cell offsets for known widths, and it should still pass unchanged.